The container screen looks up its error and empty-state messages by hardcoded numeric resource IDs. These break or silently point at the wrong text whenever resources are regenerated or reordered. The screen should refer to its strings by their symbolic names, so the right messages keep showing and the code stays readable.

Right now ContainerScreen calls stringResource with raw integers. It uses 2131952036 for the error case passed to ErrorContent. It uses 2131952398 when loadingMessage is empty and the state is empty or there are no containers, and 2131952404 when loadingMessage is not empty in that case. These literals are fragile because resource IDs are assigned at build time and can shift. They also say nothing about which message is meant. The fix is to import mobile.app.R and use R.string.page_error_message, R.string.page_no_content and R.string.page_no_results. The branching stays exactly the same. Only the way each string is named changes.

The same integer 2131952404 is used in the search results with a query argument, so the same literal-to-name mapping has to be applied consistently in that file too. Other call sites, such as the grid empty message, search tab titles and recommendations title, need the same treatment so that no numeric IDs are left. A test could render ContainerScreen in the error, no-content and no-results states. It should assert that the displayed text matches the intended string resources.